In the start tests, looking up a dialog by its title or message returns the first shown alert that matches. When the same text appears in several dialogs during a test (a retry, say), the check looks at an old, already-dismissed dialog instead of the one the app shows now. The lookup should return the most recently shown match.

Right now dialogSaying walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose title or message equals the text. That list probably keeps every dialog shown in the test, in the order shown. So when a flow shows the same alert twice, for example the app_name progress dialog or an error that appears again after a retry, the test gets the earliest one. That is likely dismissed, and its state no longer says anything about the current screen. I could filter by isShowing(), but a test may want the latest dialog just after it closes, so filtering would lose that case. The simpler fix is to keep scanning the whole list and remember the last match.

Null still comes back when nothing matches, so callers that wait for a non-null result behave as before. Other files are reworked at the same time: AppRun's teardown now interrupts leftover connection threads, and the broadcast shadow skips receivers that have been unregistered. Together with those, these tests should pin down that a second dialog with the same text is the one asserted on.